The paging setup for the org chart employee list is spelled as a four-parameter generic Pager keyed by String, Employee, FilterIds and Void, although it only ever pages employees. Pager no longer takes type arguments, so the generated Dagger code still using the old spelling no longer matches it. The wiring needs updating so the employee list and search keep getting separate, working pagers.

Today OrgChartModule_ProvideEmployeesPagerFactory implements Factory<Pager<String, Employee, FilterIds, Void>>. Both get() and the static provideEmployeesPager use that type, and get() resolves the data source and coroutine context on every call. With the Kotlin module's provideEmployeesPager now returning a plain Pager, the generic signature no longer matches. I'll change the factory's interface, get() and the static helper to plain Pager. Every call still builds a new pager through the module, and Preconditions.checkNotNullFromProvides still guards against a null result. Nothing is cached, and that matters because the employee list and the search must each get their own pager.

The same type has to change in the component's provideEmployeesPagerProvider field and throughout ChartExecutor_Factory. There, the two pager providers are told apart only by their position, so I must keep employeeListPagerProvider first and searchPagerProvider second. EmployeesDataSource probably now depends on an employee-list gateway interface, which likely explains why the component passes orgChartGatewayProvider through a raw Provider cast. That cast still needs a look: OrgChartGateway must actually implement the interface. A test should check that two get() calls return distinct, non-null pagers, and that ChartExecutor receives the list pager and the search pager in the right order.